Presenters get their shared dependencies through several overlapping holder types: PresenterServices, Service, ScreenResources and PresenterContext. TimeSource is also declared in more than one package. Consolidate these so every presenter, and every factory that builds one, takes a single argument type and one TimeSource. That way wiring stays consistent and compiles.

Today RepositoryFactory's case 5 builds a CountrySearchPresenter by casting its source to app.presentation.PresenterServices. It also imports TimeSource from app.contracts. Elsewhere the same role is filled by service.Service, app.message.ScreenResources and core.PresenterContext, and TimeSource also exists under clock. Those holders are being folded into app.presenter.PresenterArgs, and TimeSource into app.sources.TimeSource. After that, the old imports here either point at types that are going away or at the wrong TimeSource. I only need to swap the two imports and the cast in case 5. The other cases keep their current casts.

I'm not adding a bridging adapter or keeping PresenterServices as an alias. The other factories, AppGraph, BridgeProvider and the component impl all move to PresenterArgs at the same time, so a shim would just keep the split alive. I still need to check that CountrySearchPresenter's constructor now takes PresenterArgs. I also need to confirm that whatever provider feeds case 5 really yields a PresenterArgs, because the cast will fail at runtime if it doesn't. A test should build case 5 through the factory and get a working presenter.